When the client sends an auth request, the identity string I is framed wrongly if it holds non-ASCII characters. The length prefix counts characters, while writeBytes drops the high byte of each one. Usernames with such characters then get mangled or misframed on the wire. I should be sent as UTF-8, with the prefix giving the true byte count.

Right now writeObject in AuthRequest writes mI.length() as the int prefix and then calls DataOutput.writeBytes(mI). writeBytes emits only the low eight bits of each char, so any character above 0xFF is corrupted. The prefix is a UTF-16 code unit count, not an encoded byte count, so it only agrees with a UTF-8 payload for ASCII text. I encode mI to UTF-8 once, write that array's length as the prefix, and then write the array itself. I don't use writeUTF, because it changes the framing to a two-byte length and modified UTF-8, which the receiver probably doesn't expect.

AuthVerify frames I the same way, so it needs the same fix, and its doc comment should stop saying "one byte per char". For pure ASCII the output stays byte-for-byte the same. The reading side probably has to decode I as UTF-8 too, and that still needs a look. A test should serialize a non-ASCII I and check that the prefix equals the UTF-8 byte count and the bytes round-trip. It should also check that ASCII output is unchanged.